The SDK's public API exposes internal plumbing of the practice card and video asset player, such as the primary-button callback and the player factories. Consumers can reach and depend on these details. They should be hidden from outside the module, so the public surface stays small and the internals can change freely.

Right now ChannelPracticeAssetPracticeCardActions declares onPrimaryButtonClick, getPlayer and getPlayerView as plain public vals. Anything outside the SDK module can therefore read them and couple to BasePearsonVideoPlayer<VideoPlayerVideoParams> and PracticeCardPrimaryButtonState. I mark those three properties internal. The class itself, its constructor, and the two other callbacks, onMultipleChoiceAnswerCardClick and onFlipMultipleChoiceCardButtonClick, stay public, so hosts can still build the actions object with those answer-card callbacks. The restricted parameters stay in the public constructor, so external callers still compile even when they pass them by name. I should confirm that for each call site.

The same tightening goes through related code. That covers PracticeCardFooter, buttonState, countExamPrepProgress and ChannelsVideoAssetPlayerViewModel with its dispatchIntent, playerFactory, commentsViewModel and assetsCompletionState. I need to check for any public signature that would then expose an internal type, because Kotlin rejects that. A compile of the module plus a public-API check should show that exactly these members have left the exported surface.